The coupon shop list breaks when the system recreates it, for example after the screen turns or the app is restored. It only has a constructor that takes the coupon type, so it cannot be rebuilt, and the type would be lost anyway. A recreated screen should keep its type.

Right now TicketShopFrament's only constructor takes `type` and stores it in a field. That type is sent as couponGetType, passed to TripAdapter and stamped onto every row. When the fragment manager recreates a fragment, it calls a public no-argument constructor and restores the arguments bundle, but not its fields. Here that constructor is missing, so re-instantiation probably fails. Even if it succeeded, the `type` field would be null. Overriding a save-state hook doesn't help, because the fragment still has to be instantiated first. The standard fix is to keep the value in the arguments.

So I'll add an empty public constructor for the system. The `type` constructor also puts the value into a Bundle through setArguments. initView reads `type` back from getArguments(), so fresh and recreated instances go through the same path. A fresh instance reads back the same value it was given. This assumes every caller uses the `type` constructor. Otherwise getArguments() returns null, so the callers still need a look. A test should recreate the hosting activity and check that the list reloads with rows of the same type.